The activity that lists stoyans still declares its logger with an unclear type, org.a.b_2, built through org.a.c_2.a(...), and writes its diagnostics through an equally unclear a(...) call. Nobody reading it can tell which library or log level is meant. The app should log through the standard SLF4J Logger and LoggerFactory, at debug level. The logging is then readable and configurable, and it matches the other activities and settings code being moved over in the same sweep.

Right now frmStoyanList holds a field logger5 whose type is org.a.b_2, obtained from org.a.c_2.a(getClass()). In openStoyan it calls logger5.a(...) three times: once for getShowFreeOrder_strict(), and twice inside the strict branch, for whether the GPS provider is enabled and for getCheckedOnStoyan(). The meaning of a(...) is unclear. From the messages, these are diagnostic traces of the free-order gate, so debug is the fitting level. I'm swapping the field to org.slf4j.Logger from org.slf4j.LoggerFactory.getLogger(getClass()) and turning each a(...) into debug(...). Behaviour does not otherwise change. The GPS/check-in condition, the dialog and the string contents all stay as they are. I keep fully qualified names here, as the current field does, rather than adding imports, so the file's import block stays as it is.

The same conversion has to happen in frmStoyanMenu (logger6, onClickBtnFreeOrder), AppSettings and frmOrderAccept, and probably in other classes that use the org.a names. In frmOrderAccept the imports themselves change, including money.text.a_2 becoming Currency. The build needs SLF4J and a binding on the classpath, which I still need to check. There is no logic to test here. The check is that the project compiles, that openStoyan still shows the dialog or opens the list under the same conditions, and that the three messages appear at debug level once debug is enabled.